When user photos load in quick succession, the screen sometimes never shows the last few pictures. A refresh skipped by the throttle is simply dropped. Every loaded image should end up on screen once loading finishes, while refreshes stay throttled.

In updateUserPhotos() the loop throttles calls to handler.onUserImageLoaderRefreshNeeded(). If an image arrives within MIN_REFRESH_DELAY_MILLIS of lastRefresh, the loop just continues. The only exception is when loadedUserImagesCounter equals userList.size(), which is meant to guarantee a refresh after the last image. That guarantee is fragile. Null users are skipped, and probably some images are never loaded, so the counter can stay short of the list size. The last image that did load may then fall inside the throttle window, and nothing ever triggers its refresh.

I would rather not patch the counter comparison, because it would have to predict every skip path. Instead I'll track whether a throttled refresh is still owed. I set a flag whenever I skip, clear it whenever I refresh, and after the loop fire one more refresh if the flag is still set and the handler is non-null. This costs at most one extra call, and none when the last refresh already went out. A test should use a list ending in a null user, with images loaded inside the throttle window. It should assert exactly one final refresh, and no extra call when the last image already refreshed.